The video tests do not cover two waterfall behaviours, and their helper for finding the active unit breaks when earlier units have already failed or closed. We need tests showing that Vungle sticks to the first ad type that uses it: a rewarded Vungle unit fails after a video one played, and the next rewarded unit loads. We also need tests showing that a muted adapter fails its load and hands over to the next unit of the same type. Without them, regressions in fallback ordering go unnoticed.

The test helper that runs after a tap sets `at` to the unit that tap started. It begins at zero and skips forward while `state(at)` is IDLE. That only works when every earlier unit is untouched. Once an earlier unit has ended FAILED or CLOSED, the loop stops on that dead unit, so `at` points at the wrong one. The loop has no upper bound either, so if every unit were idle it would walk past the end of `AdManager.adUnits`. I'll skip FAILED and CLOSED as well as IDLE, and stop at the last index. The field's comment should then say that `at` is the first unit that is neither idle nor done.

With that fixed, I can write the two scenarios. For Vungle I start a video Vungle unit, a rewarded Vungle unit and a rewarded StartApp unit. I tap Video and dismiss the Vungle placeholder. Then I tap Rewarded and assert that unit 1 is FAILED and that the StartApp placeholder shows. This pins down that the second ad type is refused and the waterfall moves on, not just that something played.

For muting I start a Chartboost video unit followed by a RevMob one, and mute the first unit's adapter. After tapping Video, unit 0 should be FAILED and the RevMob placeholder should appear. The adapter is probably shared state that outlives one test, so I unmute it in a finally block to keep a failing assertion from leaking into later tests. I believe the production code already behaves this way. If either test fails, that still needs a look rather than a change to the test.